The finance tests only ever pick a single bill note, and only on the daily expense form. Nobody checks that two picked notes add up on the form (66 and 34 should give 100.00) and reach the saved application, or that the travel form can pick notes too. The tests also never look at what is actually on screen. Nobody checks that the empty 我的申请 message and the waiting rows fit on the first screen, or that 我处理的 in the records shows one row per application when other people's applications wait for the user. These paths need coverage.

Today the daily expense case writes one note, 客户午餐 for 66, opens 从账单中选取, walks the select adapter by index to find that summary, taps the matching row, and then asserts that the form's bill list has size 1. The travel helper always fills a bill in by hand through 直接添加. The records test only checks the adapters' first items. None of these tests looks at how rows are laid out, even though the main case already runs with native graphics so that text has its real size.

I want picking to be exercised for real with two notes, 客户午餐 (66) and 出租车 (34), on both the daily and the travel forms. So I pull the pick sequence into one shared helper that takes the form and its name and builds the select fragment's tag from that name. Rather than walking the adapter by index, I find the rows by their visible text with Harness.find and tap them. That is what a user does, and it keeps the test independent of header offsets. The wait now requires more than one entry in the adapter, since both notes must be there before I tap. After 添加, the helper asserts that the form's total reads 100.00. The daily case then checks that the list has 2 bills and that the store holds an application with total_num 100.0. applyTravel gets a boolean: when it is true, it picks and submits straight away, and the other callers pass false to keep the hand-written bill. Writing the second note needs ShadowToast reset between the two writes. This is probably because writeBill waits on a toast and would otherwise see the stale one.

The bill detail list should also show both amounts on screen starting at row 1, so I check that with Harness.rowsOnScreen for "66.00" and "34.00" before tapping the first row.

openFinance is the subtle part. It currently waits for the row count to equal twice the number of applications. That only holds when every application belongs to 张三 (u1), because each of his appears both under 我的申请 and as waiting for him. Once the records test seeds applications from 李四 (u2) with u1 as approver, those appear only once. The expected count therefore becomes the total plus those whose apply_user_id is u1. That still rests on the assumption that every stored application waits for u1, which the seeding keeps true, so I note it in a comment.

For the records test, I insert three daily expenses (type 8) from 李四, pending for u1, before logging in. I can't use openFinance there, because it would wait for a count while the empty-state row changes the arithmetic. Instead I open the tile directly and assert with rowsOnScreen, starting at position 0, that 暂无我发起的申请 and the three 李四 rows all fit on the first screen. This pins down that the empty message row is only as tall as its text and doesn't push the waiting rows off. The test then needs native graphics mode as well.

After the borrow application, the existing check on both pages stays. I also keep a handle on the ViewPager, tap the 我处理的 tab, and assert that its list at child 1 shows 借款申请 followed by the three 李四 rows from row 1. That checks one row per application, with all four visible. If child ordering in the pager turns out differently, that index needs a look.